The forgot-password "confirm user name" screen is out of step with the other forgot-password screens. Its observer class cannot reach the shared forgot-password view model or a default index on the fragment, so the code no longer compiles. The screen should expose what the observer needs and sit on the same base as its siblings.

Right now ConfirmUserNameFragment extends BaseFragment directly and keeps forgotPasswordVm private behind the activityViewModels() delegate. ConfirmUserNameObserver, which handles both the user-name changes and the submit event, reads ConfirmUserNameFragment.DEFAULT_INDEX, host.viewModel, host.forgotPasswordVm and host.navController. The index constant does not exist on this fragment, and the shared view model is private, so the observer cannot build. The sibling fragments (NewPasswordFragment, EmployeeCodeFragment, ConfirmPasswordFragment, SuccessPasswordFragment) are moving to their generic Hilt_ base with the binding and view-model type arguments, and NewPasswordFragment and EmployeeCodeFragment to a public companion DEFAULT_INDEX of 0. I'll do the same here: switch to Hilt_ConfirmUserNameFragment, drop the BaseFragment import, add the companion constant, and make forgotPasswordVm public.

NewPasswordFragment and EmployeeCodeFragment hold the shared view model as the raw lazy and call .value on it. Here I'll keep the `by activityViewModels()` delegate, because the observer reads host.forgotPasswordVm.userState directly, with no .value. It stays activity-scoped, so it is still the same instance the other screens share. A test should check that submit writes the entered user name into userState (a null name stored as "") before navigating to the digit-code screen. It should also check that an empty name sets the please_enter_id_or_mobile error unless that error is already -1.